The BMI chart screen, like the weight and waist-to-hip screens, has leftover redundant casts and an unused import. These cause "no cast needed" compiler warnings and make the code look as if the types were uncertain. The goal is to remove that noise so the build output is cleaner. Chart markers, the BMI text and the waist/hip values must behave exactly as they do now.

In BmiFragment, the marker is built by passing `xAxis.valueFormatter as IAxisValueFormatter` to BmiMarkerView. The latest record is read as `historyBean.records[size - 1] as ChartDataBean`. Both casts are probably redundant. The x-axis formatter's declared type likely already satisfies the marker constructor, and `records` likely already holds ChartDataBean elements. So the compiler flags them, and the `IAxisValueFormatter` import exists only to serve that one cast. I'll drop both casts and the import. I'm not adding a different cast or touching the marker's constructor signature, because the values already have the right types.

The same cleanup applies to WeightFragment's NumMarkerView construction and to WhrFragment's waist and hip reads, which use the same patterns. The surrounding behaviour stays as it is. Only the last record of the first list entry is used, and an empty or "0" value still leaves the previous BMI text alone. Before removing the import, I still need to confirm that nothing else in the file uses `IAxisValueFormatter`. There is no runtime behaviour to test. The check is that the project compiles cleanly and that the marker labels still show the same dates as the axis.